Several private helpers in the playback code have a stray "2" suffix, such as the surface-state check in VideoView, even though no other version of them exists. The odd names are misleading when reading or searching the code. They should carry their plain, intended names, and behaviour should not change.

In VideoView, waitForSurface() takes the lock and loops on condition.await() as long as isSurfaceDead2() returns true. That helper logs the current surfaceState, with a message that already calls it "isSurfaceDead(): ", and returns whether the state equals SurfaceState.Dead. Nothing about it needs a numeric suffix. The "2" only implies that some first variant exists, and the log text no longer matches the method name. I'll rename it to isSurfaceDead and update its one call inside the wait loop. The locking, the await condition and the log message all stay as they are.

The same cleanup applies to startSession2 in LocalNowPlaybackActivity, isContentSeekable2 in MobilePlaybackControlsView and requestTemplate2 in MediaUrlBuilder, each renamed along with any call site it has. All of these are private, so a compile check should catch any caller I miss. I still need to make sure that no remaining call site or reflection-based lookup refers to the old names. No behaviour changes, so the existing tests around surface waiting should pass untouched.